The app's web views identify themselves only with the platform's default user agent, so web servers cannot tell requests from the app apart from ordinary browser traffic. Each web view should send a user agent that adds the app's package name and version. Code that needs to know whether this is a debug build should also have one shared place to ask.

The utility class gives a few app-wide answers, such as wrapContext and isLoggingEnabled, and it already imports BuildConfig. It has nothing for the user agent a web view should send, and nothing for whether this is a debug build. I will add getUserAgent(Context). It takes WebSettings.getDefaultUserAgent(context), then adds a space, the package name, "/" and BuildConfig.VERSION_NAME. I start from the platform string and append to it, rather than build my own, so that sites still see the usual browser signature. I use the package name instead of a fixed product name, so each build flavour reports itself. I will also add isDebug(), which returns BuildConfig.DEBUG, so callers do not read BuildConfig directly.

The web screen code probably still has to call setUserAgentString with this value; I need to check where its settings are set up. getDefaultUserAgent can be slow on its first call, so callers may want to cache the result. A test should pin the format: the default string, one space, then package/version.